Collection-type codes (201, 101, 2) are typed as bare numbers at every favourite toggle, so nothing shows which kind of item a call means. One bulk toggle even passes the type value as the collection id. Every caller should use one shared, named definition.

This adapter toggles a favourite by passing the id from getCollocationIdFromArray() together with the literal 201 to setCollectionType. The other favourite screens do the same with 201, 101 or 2. AddCollectionUseCase already has TYPE_COLLOCATION, and the bulk toggle in FXFragment uses it, but it hands it to setCollectionId instead of setCollectionType. That sends a type code where an id belongs. The mistake is easy to make when types are bare ints.

I want the use case to own every code, so I'll add named spu and set values next to TYPE_COLLOCATION. I'm keeping them plain ints, not an enum, so setCollectionType and its callers keep the same signature. I still need to confirm TYPE_COLLOCATION is exactly 201, or this adapter's request would change. A test should check that this adapter still sends type 201 with the collocation id, and that the FXFragment bulk request now carries the type in its type field.